The network helper methods in SupplyNet, such as querySy and supplyBagsFromView, name their callback parameter `oc`. That name is unclear and does not match what the parameter is, so Javadoc and IDE hints are hard to read. The callback parameters should have a descriptive name that is the same across the networking helpers. Request behaviour, URLs and timeouts must not change.

Both SupplyNet methods build a URL from PFConfig.ServiceHost plus the carrier code, flight number and flight date. Each issues a GET through HttpUtils with a 30_000L read timeout and hands the response to the callback parameter `oc`. querySy takes a StringCallback and supplyBagsFromView takes a JsonObjectCallback. The short name `oc` tells a reader nothing. The `@param oc 回调` Javadoc only makes up for it in the comment, not at the call site or in IDE parameter hints. UserNet has the same pattern, so the cleanest fix is to rename the parameter to `callback` in both helpers together and keep them consistent.

This is a pure rename of a parameter. In Java, parameter names are not part of a method's signature, so callers are unaffected and nothing outside these files needs to change. Inside each method I update the declaration, the Javadoc `@param` tag and the `.execute(...)` argument together. A leftover `oc` in a method body would fail to compile, so the compiler catches any such spot I miss, though not one left in the Javadoc. The URL building, timeout and callback types stay as they are. No new test is needed. A clean build, plus the existing callers still compiling, is enough to show that behaviour has not changed.